This data binding mapper extends a base class from the package oooOoOo.ooOO00o and overrides methods whose names (oOO0o0oO, o0Ooo0O, o0Oo0oO, oOoOOOoo) are unclear and do not match the androidx data binding API. The binding classes and the other mappers in the app are moving onto androidx.databinding at the same time, so this class has to fit that API too, or the project will not hang together. It should extend androidx's DataBinderMapper and expose the standard collectDependencies, getLayoutId and getDataBinder entry points, with the same lookup behaviour it has now.

Today the class extends o0Ooo0O. It overrides oOO0o0oO to build a new list of 23 mappers on every call, starting with oooOoOo.ooOO00o.ooO0OOoO.oOO0o0oO.oOO0o0oO. It overrides o0Ooo0O(String) to turn a tag into a layout id, returning 0 for a null tag. It also has two binder factories: o0Oo0oO takes a single View, and oOoOOOoo takes a View array. Both return o0o0Oo0o_2 and take an oOoOOO0_2 component. Alongside this, AppBinderMapper and binding classes such as ImageItemBinding and ItemCardBinding are switching to DataBinderMapper, ViewDataBinding, DataBindingComponent, mapBindings, executeBindings and so on. If this class keeps the old base type and signatures, its @Override annotations and return types stop lining up with the rest of the code.

I am going to rename straight to the androidx types rather than keep an adapter layer that forwards the old names. Forwarding would leave two parallel vocabularies in place for no gain. One snag is that this class is itself called DataBinderMapper, so importing androidx.databinding.DataBinderMapper would clash with its own name. I will therefore write the superclass, the list element type and the ArrayList type parameter fully qualified, and import only ViewDataBinding and DataBindingComponent. The two factories become overloads of getDataBinder, told apart by View versus View[]. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which matches what AppBinderMapper now adds first.

The method bodies stay as they are, so their edge cases must still hold. A null tag returns 0. A layout id that is missing from the SparseIntArray yields 0, skips the switch and returns null. A null or empty views array returns null before views[0] is read. An untagged views[0] still throws. The capacity of 23 has to keep matching the number of add calls. Some calls such as oOo0oooo(BR.item) in the binding classes keep their unclear names, so whether the base class still provides them needs a look.

For tests, the first thing to check is that the project compiles with every @Override resolving against the androidx base. Beyond that, a test should confirm that getLayoutId(null) returns 0. It should confirm that collectDependencies returns 23 entries with baseAdapters' DataBinderMapperImpl first and new instances on each call. It should also confirm that both getDataBinder overloads return null for an unmapped layout id, and that the array overload returns null for an empty array.